The print-receipt screen's binding class, and several other bindings and activities, look up their views through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the app does not build. I want every view lookup in the print-receipt binding to use the standard ID constants. The code should compile and each view should bind as before, including which view gets reported when one is missing. Without this fix the receipt printing, emailing and "new order" flow cannot ship.

The `bind` method of `ActivityPrintStruckBinding` walks the layout's views inside a labelled `missingId` block. For each required view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the code after the block can report which ID was missing. Optional views such as `bgBluePaymentSuccess`, `divider1`, `dividerDate`, `etSearch`, `guideline`, `textView3`, `tvSet1` and `tvTransactionNumber` are looked up by passing the constant directly, without touching `id`. A null result for these is simply kept. Every constant in this method is currently written as `R.ViewIds.something`.

The cause is just the qualifier. The resource class the build produces for layout IDs is `R.id`, and nothing in this method needs any other kind of ID. The same mistake appears elsewhere. `ActivityHistoryDetailBinding` and `PresentationOrderDetailBinding` use `R.ViewIds`, and `PrintStructActivity` imports `R.ViewIds` and calls `findViewById(ViewIds.…)`. So this is one rename across the project, not a quirk of this file. I can't keep a `ViewIds` holder by adding it to `R`, because `R` is regenerated on every build. Hard-coding integer values would break the first time resources are reordered. The correct fix is to point every reference at `R.id` and keep the resource names exactly as they are.

That second point matters for the mixed-case names. `iv_checkmark`, `bg_blue_payment_success` and `bg_thankyou_banner` are snake_case resource names bound to camelCase fields. I must keep the resource name as written after `R.id.` and not "tidy" it to match the field, or the lookup would target a different or nonexistent ID. The same care applies to `Notes`, which starts with a capital letter, and to `tvGrandtotal` next to `tvGrandTotalWithPlatformFee`.

Behaviour has to stay identical apart from the qualifier. I won't reorder any lookups, because the order decides which missing view is reported when several are absent. I won't turn optional lookups into required ones or the reverse. I won't start assigning `id` in the optional lookups, since a later failure must still report the required view that was actually missing. The `llPaymentContainer` lookup keeps its current form. If that ID exists but has an unexpected type, it still fails with a ClassCastException rather than breaking out. The constructor call and its argument order stay as they are. Many neighbouring parameters are `TextView`s, so a swap would compile silently.

Beyond this file, the other two bindings and `PrintStructActivity` need the same treatment. In the activity, the `R.ViewIds` import has to go and its `findViewById` calls switch to `R.id.…`. There are probably more call sites in further bindings and activities. A project-wide search for `ViewIds` should come back empty when I'm done, so nothing is left referring to the old qualifier.

A test should inflate the print-receipt layout and call `bind` on it. It should check that every required field is non-null and that the optional fields match what the layout actually contains. A second case should remove one required view, for example `tvTax`, plus a second, later one. It should then assert that the failure reports the first missing ID in lookup order. I'm assuming that report comes from the tracked `id` through the message code after the block, which I still need to look at. A third case should remove only optional views and confirm that binding still succeeds with those fields left null.